Several methods in the shared service and utility classes store a value in a local variable and return it on the very next line. Examples are the head-image URL builders, getSecretParam, and assorted date, number and HTTP helpers. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, and nothing any caller sees should change.

In BaseService, getUseIconUrl and getLoginUserIconUrl each build a UrlBuilder chain into a local requestUrl and then return it. getSecretParam does the same with json from beanToJson(body). Each local is assigned once and read once, right away, so it carries nothing: no second use, no logging, no debugger-friendly naming that anything relies on. The same pattern appears in the sibling utility classes, including JNetUtil's error message, StockUtil, JDate, JHttp and JNumber. So I am treating this as one sweep across files rather than a fix local to this class.

The change is purely to form: I return the expression in place. Evaluation order stays identical. In getUseIconUrl, requestSmart.m_userId = uid still runs before the builder. Exceptions still propagate the same way: getSecretParam keeps its throws Exception, and the try/catch blocks elsewhere still wrap the same calls. I am not going to restructure the builders or merge methods, because that would widen the review. No new test is needed beyond existing behavior. If one is added, it should only confirm that the URLs and the JSON produced for a fixed input are unchanged.